The generated factories such as AdRendererFactory2 implement Provider2, but their create() methods and fields only accept Provider4 dependencies. A factory therefore cannot be handed straight to another factory; every dependency first has to be an adapter object that implements Provider4. This makes wiring the graph awkward and adds a second interface that does the same job. I want all of these factories, and adapters like SupplierAdapter, to speak one provider type, so that any factory can be passed directly as another's dependency. Argument order and runtime behaviour must stay exactly as they are.

Right now AdRendererFactory2 stores fifteen suppliers, each typed as Provider4, and takes seventeen Provider4 arguments in both its private constructor and its static create(). Two of them, unusedSupplier and otherUnusedSupplier, are accepted but not kept. The class itself implements Provider2. The same split runs through ServiceFactory6, ProviderFactory14, DisplayMetricsProvider, SessionFactory2, ContextProvider and the others: each produces a Provider2 but consumes Provider4. SupplierAdapter, which wraps a DependencyGraph, implements Provider4 so that it can be fed into these factories.

The trouble is that there are two provider interfaces, and the factories sit on the seam between them. Anything that wants to pass one factory's output into another factory's create() has to go through something like SupplierAdapter. Both interfaces are probably just a get() that returns an Object. The factories cast that result themselves, as SessionFactory2 does with its SessionSource and String casts, so the second interface adds no type information.

I see two ways to fix it. I could make Provider2 extend Provider4, or add a bridging adapter, and leave the factory signatures alone. Or I could retype every dependency as Provider2 and move SupplierAdapter over to Provider2. The first keeps the old interface alive and leaves every factory still asking for the "other" kind of provider, so callers go on needing to know which is which. The second removes that choice entirely. It is a wide but mechanical change, and it is what I want: in AdRendererFactory2 every field, every constructor parameter and every create() parameter becomes Provider2. The constructor body, the forwarding call in create(), and the parameter order all stay exactly as they are.

The edge case that matters is the positional contract. The class comment already warns that the parameter order differs from the field order, and that create() and the constructor must agree. Because every parameter still shares a single type, a swapped argument will still compile silently. So I must change only the type names, never the order, and I should not touch the assignment block that maps contextSupplier, webViewContextSupplier and the rest to their fields. The two unused parameters keep their slots so callers' argument counts stay the same. The fields are final and set once, so nothing else about their lifecycle moves.

Beyond this file, every caller of create() or of() must now pass Provider2 values. Any other class that still implements Provider4 and is passed into a factory will stop compiling until it is moved to Provider2 as well. I still need to check across the project which classes that covers beyond SupplierAdapter. Once nothing refers to Provider4, it can probably be removed, but I will confirm that nothing else depends on it first. The Javadoc here still names Provider4 as the shared parameter type, so that wording deserves a look too.

For tests, I would build AdRendererFactory2 through create() with seventeen distinct Provider2 stubs, each returning a recognisable object. Then I would check that get() wires each one into the renderer in the expected role, which pins down the positional mapping. A second check should call get() twice and assert that the two renderers are different instances, since the class promises no caching. I would also pass an existing Provider2 factory, not an adapter, as a dependency, to show that factories now compose directly.